In the kid session screens, the field that holds the kid's stage is named `clinidId`. That reads like a clinic ID, which it is not, and it misleads anyone touching the code. Rename it so its name matches what it holds: the stage text shown in `txtState` and handed to the session adapter. Behaviour must not change.

In the detail activity, `clinidId` defaults to "0". It is overwritten from the STATE_KEY extra when the intent has one, and then set as-is into `txtState`. The field comment already says the screen never parses it. In the home activity the same-named field takes `kidData.getKidStage()` and goes both to `txtState` and into the `ListSessionAdapter` constructor. So in both places the value is the kid's stage, and the name `clinidId` is simply wrong. I'm renaming it to `kidStage`, which matches the getter it comes from.

This is a private field in each activity, so the rename stays inside each class. I'll do both activities together so the concept carries one name across the pair. The "0" default, the STATE_KEY constant and the adapter's parameter order all stay as they are. I keep STATE_KEY because other callers probably put extras under it. I'll check that nothing else refers to the old name, for example through reflection or in a layout. No new tests are needed, but existing screens should still show the same stage text, including "0" when no extra arrives.